The transfer chat click listener declares its view-model events with an unclear type, `g0_2`, and sends them through an equally unclear method `k`. A reader cannot tell that these fields are androidx `MutableLiveData`, or whether a value is delivered synchronously or posted to the main thread. Please make the event fields and their emit calls read as the standard LiveData API. Each click branch must still send the same `OnceValue` payload to the same event, so what observers receive does not change.

Today each branch of the listener's switch takes an event field from the view model as a `g0_2` and calls `k` with a new `OnceValue`. Case 0 builds a `Notification2` option for each `ContactAccount` and emits the list with `Boolean.TRUE` on `accountOptionsEvent`. Case 1 and the default branch both log the FenroTec analytics event and emit the chat's `connectionId` on `fenroTecEvent`, with `Boolean.FALSE` and `Boolean.TRUE` respectively. The logic is fine. The problem is that the names hide what the object is and which delivery path `k` uses.

I plan to import `androidx.lifecycle.MutableLiveData`, type the local fields with it, and replace each `k` call with `postValue`. Other classes that share these view models pair `k` with `postValue` and `l` with `setValue`, so I follow the same mapping here. Choosing by meaning, for example switching to `setValue` because a click handler runs on the main thread, would quietly change delivery timing. I don't want that in a naming cleanup. The fields stay raw-typed, as they are now. Adding generic parameters would also mean changing the view model declarations, and those declarations probably need a look anyway so the field types match what I declare here.

The payloads, the `OnceValue` wrapping and the boolean per branch all stay as they are. A test should click each branch and check that the right LiveData receives a `OnceValue` holding the expected pair. The options list comes with TRUE, and the connection id comes with FALSE or TRUE depending on the branch. Because `postValue` is asynchronous, the test needs an instant task executor so the value can be observed.